The power test report model ignores fields the server sends. It cannot tell a report that is still being generated from a finished one, and it drops each tested unit's score. The report screen needs both, to show a pending state and a per-unit score breakdown.

Today PowerTestReportBean carries the avatar, the remark, the catalogues and the recommended plan. Catalogue.Link only holds a linkName. Anything else in the response is thrown away at parse time, so the screen has no way to know the generation status or the per-unit scores. I'm adding a status field (2 means still generating, 3 means finished) and a unitMeritRate list kept in test order. I'm also giving Link a meritRate.

I'm reusing Catalogue.Link for the unit scores rather than adding a new type. Each entry is just a name and a score, which is exactly what Link becomes, and it stays Parcelable with no extra work. Every new field has a default, 0 or an empty list, so existing constructor calls and payloads without these keys still parse. That also means status 0 is a third case that callers must handle, separate from 2 and 3. The screen code that reads status and draws the scores still needs to change. A test should check that a JSON payload fills status, unitMeritRate and meritRate, and that a payload missing those keys falls back to the defaults. It should also round-trip the bean through a Parcel.